The coroutine blocks that wire the chips screens to their flows have field and parameter names that do not match what they hold. In GameStartup, the JokesFragment is stored as "game" and the RewardAdapter as "repository". Elsewhere a fragment is called "viewModel" or "shopModel" and an adapter "sink". Anyone reading this code has to keep working out that "viewModel.viewModel" is a fragment's view model, or that "repository" is an adapter. Please rename these so each field says what it is, across the related launchers and collectors, without changing behaviour.

GameStartup is a suspend lambda. It keeps a JokesFragment in a field named game and a RewardAdapter in a field named repository. Its create method copies both into a new instance and stores the passed value as the scope. invokeSuspend launches three coroutines in that scope: AdapterItemsCollector gets the fragment and the adapter, while RewardFlowCollector and CountFlowCollector get only the fragment. The names game and repository point to a game object and a data layer, and neither exists here. The collectors have the same problem: their property viewModel holds a fragment, which gives expressions like viewModel.viewModel.multiplierFlow.

I am going to rename fields after their types, fragment and adapter, and not after their roles. Several classes share this shape: GameLauncher holds a ChipsFragment and an adapter, ShopItemsLoader does the same, and ItemListSubmitter holds only an adapter. Using the same two names everywhere makes them read the same. In GameStartup the local variable game becomes fragment as well. The local rewardAdapter already says what it is, so I keep it. Only names change. Constructor order, the order of the three launches, and the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments all stay as they are.

These fields are public final, so anything outside that reads game, repository, shopModel, sink or the collectors' viewModel property will break. I still need to search the rest of the project for those references. The Kotlin collectors' secondary constructors, which the Java blocks call, need their parameter names updated too. Some comments mention the old names, such as "the reward adapter's f" and "repository adapter", and they should be fixed. Tests cannot tell a rename apart from the old code. A useful test would still check that GameStartup.create carries the same fragment and adapter into the copy, and that invoking it passes that adapter to AdapterItemsCollector.